The admin HTTP server mishandles any non-ASCII text. If I POST a configuration to /config containing characters such as "Zoë café", the body is read with the platform's default charset. The server also stops reading at the wrong point, because Content-Length is a byte count and the server counts characters. Responses have the same fault: the advertised Content-Length can be smaller than the bytes actually sent, so clients may cut the XML short. Accented text should survive a full round trip, being saved intact and returned in full, whatever the host's default encoding.

Right now processRequest wraps the socket in an InputStreamReader and an OutputStreamWriter with no charset, so both use the JVM default. The loop that reads a request body appends `(char)in.read()` and decrements `len` once per character. Since `len` comes from Content-Length, which counts bytes, any multi-byte character makes the loop try to read past the end of the body. On the response side, sendResult and the config response write `data.length()` or `x.length()` as Content-Length, which is also a character count. The config export and the two XML responses build their text with `b.toString()`, which again uses the default charset, even though saveData writes UTF-8 into the ByteArrayOutputStream.

The fix is to settle on UTF-8 everywhere. Both socket streams get an explicit "UTF8". Every `b.toString()` becomes `b.toString("UTF8")`, so the decoded string matches the bytes that `b.size()` already reports. Content-Length for string payloads becomes `getBytes("UTF8").length`. Another option is to read the raw body bytes from the socket stream before decoding. But the BufferedReader has already buffered bytes past the headers, so that would mean restructuring processRequest. It is simpler to keep reading chars and subtract each char's UTF-8 width from `len`.

That width needs care. Below 0x80 it is one byte, and below 0x800 it is two. A supplementary character arrives as two surrogate chars, and together they take four bytes, so I count each surrogate as two. Every other BMP char takes three bytes. The ternary has to check for a surrogate before falling through to the three-byte case.

The test should POST a config whose prolog contains "Zoë café". It should check that the reply is "Configuration data saved OK", reload the file, and compare the prolog exactly and the whole XML for equality. It should then GET /config and assert that the text contains the accented string and that the trimmed body ends with `</MIConfiguration>`. That last check proves the Content-Length no longer cuts off the tail.